In CheckInoutUserAdapter, the two row kinds, user row and pagination loading row, are told apart by the bare numbers 0 and 1. These appear in both getItemViewType and onCreateViewHolder and must agree by hand. Give the view types readable names so both sides plainly refer to the same thing.

Right now getItemViewType returns 1 when the position is the last index of originalModels and isLoadingAdded is set, and 0 otherwise. onCreateViewHolder then matches on 0 to inflate the punch-in/out user row as a MyViewHolder, and on 1 to inflate the pagination progress bar as a PaginationViewHolder. Nothing ties the two sets of literals together. A typo or a new view type could quietly make them disagree, and the numbers say nothing about what they mean.

I'll name the constants ITEM and LOADING and use them in both places. They probably belong in a companion object, keeping the values 0 and 1 so behaviour doesn't change. An enum would be heavier, because RecyclerView wants Int view types. Other code in the adapter probably compares viewType or the item view type to the raw numbers too, in onBindViewHolder or in the add/remove-loading helpers, and that still needs a look. A test should check that the last position reports LOADING only while isLoadingAdded is true, and that every other position reports ITEM.